Collection and list helpers are spread across several near-duplicate utility classes: `CollectionsUtils`, `IterableUtils` and `CollectionUtils`. The same operation also goes by different names in different places. Callers should use one consolidated collection utility so the helpers are easy to find and behave the same everywhere.

In this settings content, the gradient behind the row is built from a two-color array whose second entry is the scrim. That array is turned into a list through `CollectionsUtils.listOf` and passed to `EmptyMarker.gradient`. The list helpers are being folded into `CollectionUtils`, so this call moves to `CollectionUtils.listOf` with the same argument. The change is mechanical here. I expect the gradient, the padding of 4, 18, 10, 4 and the vertical alignment to stay exactly as they are.

The rest of the rename runs across many files. `asList` becomes `listOf`. `sizeOrDefault` becomes `collectionSizeOrDefault`. `copyOf`, `sortedCopy` and `concatenate` become `toList`, `sorted` and `plus`. String helpers move to `StringUtils` as well. One call I still need to check is `StringMatch.matches`, which is becoming `startsWith`, to confirm the meaning is kept. The old classes can probably be deleted once nothing references them, and a full build will catch any stragglers. A test could check that `listOf` keeps the order of the array it is given.